When "Disconnect all devices" is used while the app holds a device's input in a group, the device is closed with that group lock still in place. The input should be released back to the device before every connection closes, so it is usable afterwards.

Today the disconnect-all job only sends CONNECTION_CLOSE to each connected device and then turns their labels to OFF. If the app has put an input into a group, as assign(A3, 0, "Group 1") does, nothing clears that assignment on the hardware. The device is left with its input locked to a group that nothing controls anymore. So before closing, the job has to write the group memory back for every input the app holds in a group, and only for those. A device with no assignment should get no WRITE_MEMORY at all.

The test pins this down. With two devices connected and only A3's input 0 assigned, a3 must receive exactly one "WRITE_MEMORY address 90 count 1 data 0" and a2 must receive no WRITE_MEMORY. Both devices must still end up OFF, with A2's label colour unchanged. Address 90 probably maps to the group slot for input 0. The production side of the disconnect-all job and its group bookkeeping still need a look to wire this release in before the close.